The lawyer call evaluation screen no longer compiles against the current shared libraries. ApiDialog and ResourceUtils have moved to new packages. The ToastUtil singleton-instance call style has been replaced. The generated Hilt base class now expects explicit view-model and binding type arguments. Bring this activity in line with the updated APIs so the user module builds, with the same behaviour as before.

Right now LawyerCallEvaluateActivity imports ApiDialog from app.shared.core.widget.dialog and ResourceUtils from app.tools.base.resource. It shows its success and validation messages through ToastUtil.instance.showToast. It extends Hilt_LawyerCallEvaluateActivity with no type parameters. The shared code has moved on. Sibling screens such as BindAccountActivity, LawyerServiceActivity and LawyerCallActivity are being switched to app.share.presenter.ApiDialog and to ToastUtil.showShortToast. Each now passes its view model and binding to its Hilt_ base, for example LawyerViewModel with ActivityLawyerCallBinding. I'm doing the same here for consistency.

The activity already uses viewModel.appraiseStatus and binding.etEvaluate, so it extends Hilt_LawyerCallEvaluateActivity<LawyerViewModel, ActivityLawyerCallEvaluateBinding>. I import the generated binding class. I'm assuming the layout name matches ActivityLawyerCallEvaluateBinding and that LawyerViewModel holds appraiseStatus, but I still need to confirm both. ResourceUtils moves to app.toolkit.util.res, and DensityUtil keeps its current import. Both toast sites become showShortToast: the submit-success toast before finish(), and the "please enter your comments" guard that fires when the last item is checked and the text is empty. The short duration should be the same one the old call used, but I should check that. The logic itself stays as it is. A check should confirm that the module compiles, that submitting with the last option checked and an empty comment shows the prompt and stays on the screen, and that appraiseStatus 1 toasts and finishes.